When a document is in edit mode and its working copy is changed outside the viewer, coming back to the viewer (with silent mode off) shows a confirmation dialog. Nothing pins down what the host app is told once the user confirms. The host should be notified exactly once that the edit changed, and should get no other edit callbacks. A regression test is wanted so this notification cannot silently break or start firing twice.

The path I care about runs in order: enter edit mode, save once, have the copy file modified externally, resume the viewer, confirm the dialog. On resume the viewer probably compares the copy against its last known state and, when `isSilent` in the `dwUiSetting` preferences is false, asks the user before acting. What the host hears after confirmation goes through the `EditListener` set on `DWEditInfoManager`. That outcome is what I want fixed in place. I am not restating how the detection is done internally, which still needs a look if the test fails.

I write this as a Robolectric test in `DWViewerTest`. It registers `ShadowStatFs` stats on the external storage directory so any free-space check passes. It forces `isSilent` to false so the dialog actually appears. Instead of a hand-written listener stub, I record every callback name through a `java.lang.reflect.Proxy` over `EditListener`. That way any method, including ones added later, gets captured. The edit itself is simple: `enterEditMode(false)`, then assert `saveEditFile()` returns 0, then append a line to `getCopyFilePath()` with a `FileWriter` in append mode. I clear the recorded calls just before `resume()`, so callbacks from entering edit mode or saving don't count. Then I click the positive button of `ShadowAlertDialog.getLatestAlertDialog()` and idle the looper.

The assertion is exact equality with a single-element list holding `onEditChanged`. A containment check would miss a duplicate notification or a stray cancel/error callback. I need imports for `DialogInterface`, `EditListener` and `ShadowAlertDialog`. I should also confirm `Proxy`, `FileWriter`, `Arrays` and `ArrayList` are already imported in the file.